The 15-day forecast curve view keeps piling up the x positions and the high/low curve points every time it draws. Repeated redraws or new forecast data leave stale entries behind. Each draw should rebuild these from the current data only.

Today each curve's loop appends an x position for every day into xPositions, which is never emptied. The comment even relies on this: both curves read only the first pointCount entries. The per-curve lists highCurvePoints and lowCurvePoints also seem to be appended to while walking the path, but only curvePoints is cleared. So these lists grow with every draw. After a data change, anything that reads the high or low points probably picks up stale or doubled entries.

One option is to clear everything once at the top of the draw. I would rather have each curve own its refill. I clear xPositions when the first day (i == 0) is processed, and I clear highCurvePoints or lowCurvePoints, whichever isHigh selects, next to the existing curvePoints.clear(). I also rewrite the comment so it no longer says the curves share the first entries.

Clearing at i == 0 depends on the high curve being fully measured before the low curve's loop starts, so I still need to check the call order. An empty forecast list never reaches i == 0, and then xPositions.get(0) has nothing behind it; that case also needs a look.

A test should draw several times, including after changing the data. It should assert that xPositions and each per-curve list hold exactly the current point count, with values from the latest data.